The record voice list scene still points at the old request/response wrapper for the voice list. That wrapper type is being consolidated with the other template scenes. The scene should use the consolidated type so the project builds and every caller shares one wrapper.

Right now MyRecordVoiceListScene extends NetScene, implements ResponseHandle, and holds a public `request` field typed as MyRecordVoiceListReqResp, imported from template.network.scene. The wrapper it should hold now lives in the template.scene package. There it is also called MyRecordVoiceListScene, the same simple name as this class. An import of it would clash with the declaring class, and Java has no import aliasing. So I drop the old import and write the field's type and its initializer fully qualified. Renaming this class instead would ripple through every caller for no real gain.

Other code reads `request` directly, since it is public, so those callers probably need a look. The new type must still expose whatever members they touch, and the paging values kept in pageOffset and pageSize must still reach it. A test should confirm the scene compiles and that a fresh instance gets a non-null `request` of the template.scene type. It should also check that the paging values carried by that request match what the scene was given.